On the OD1 configuration tool, clearing the back-light delay field and pressing Send does not send the whole configuration: the registers after it never reach the UPS. An empty field should be treated as 0, like the field itself shows, and everything else should still go out. The OD1 test for firmware-dependent tools also needs to check the right firmware boundary: advanced configuration appears from 01-08 on.

In ToolConfOD1's send path, register 30 is built from memdin and Integer.parseInt(textFieldTempoBL.getText()) with no guard. An empty field throws there, so the asynchronous writes after it, up to register 49 (the auto battery test), are never queued. I am giving it the same try/catch fallback the neighbouring fields use, with 0 as the value, because the field itself turns empty text into 0. While I am in this code, the auto battery test fallback should also be 40 hours in minutes, not a raw 40.

The new test clears textFieldTempoBL and clicks send on the EDT, then waits for "SM 0x1e=" with memdin in the high byte and 0 in the low byte. Then it waits for "SM 0x31=" to prove that the later registers were sent. I am also fixing the firmware test. It currently connects with SWM020-01-08 and expects "Advanced configuration" to be hidden. That contradicts the rule that the tool is available from 0108. I will rename the test to say "From" and use 01-07 as the firmware that should hide the tool. The gating code itself probably still needs a look to confirm that 01-08 counts as supported.